When creating a student group, the grid of selected members can show the wrong name in a cell. This depends on which cell the grid asks the adapter for first, and it happens when cells are bound out of order or freshly. Every cell in the create-group grid should show the name of its own member, whatever the binding order, so teachers see who is actually in the group.

The create-group test today only checks that the member grid's adapter count reaches 2 after a found student is clicked. It never looks at what each cell shows. A bug where the adapter fills a cell's name from shared or order-dependent state would pass that check, and probably does. The rank-list test has the same kind of problem: it now binds row 5 first to catch order dependence. So the fix in the group adapter should make getView for a given position depend only on the item at that position, with no leftover state from earlier binds.

To pin this down, the test should ask the adapter directly for each position with a null convertView and read the tv_name TextView, expecting "Zhang San" at 0 and "Li Si" at 1. Passing null means no recycled view can mask the bug. It still needs a look whether those two names match the stubbed class data and the clicked search result.